When an account's membership has run out, the home screen locks the houses and message slots but probably does not tell the user why. The user should see the server's expiry message (including the number to call for renewal) when the screen opens and again whenever they tap one of those locked slots.

The test `scrambleAdviserSlotsOpenOnceMembershipIsGranted` logs in as "demo", checks the titles "抢客|客户|发现", and expects a "到期提醒" alert only on the customer slot before granting membership to 1001. It does not cover an account in state 6, where the only explanation the server gives is `permissionMsg`. I plan to switch the test to a "chen" account with id 1004. The fake server probably needs that user set up in state 6 with the "提醒\n您的会员期限已经到期…13900000000。" message, and I still need to check this. The index screen has to show that message when it opens. Tapping the houses or message slot must show it again and leave the placeholder "Fragment" in place. The customer slot keeps its own "到期提醒" alert.

The test pins four things. First, the expired alert appears on launch. Second, it appears again for each slot, with `ShadowDialog.reset()` called before each tap so a stale dialog cannot satisfy the check. Third, the visible fragment does not change on those taps. Fourth, after `grantMembership(1004, 30)` the screen opens on `MessageFragment`. I use `startsWith` because the dialog text may carry extra content after the message.